This file still imports CategoryItem from app.recommend.model and DetectDialog from com.peldevo.web.smart.browser.ui.web.dialog. Those classes now live in app.category and app.browser.menu, so the file no longer compiles. Its imports need to point at the new package locations.

The file pulls CategoryItem from app.recommend.model and DetectDialog from com.peldevo.web.smart.browser.ui.web.dialog. The types are being reorganized. CategoryItem moves under app.category. The detect dialog is being consolidated in app.browser.menu, next to ResolutionGridAdapter, which this file already imports from there. A related file's imports are also switching to app.browser.menu.DetectDialog, in place of a VideoDetectDialog that was there before. The old import paths would leave unresolved references. The simplest fix is to rewrite the two imports and leave the code that uses them alone. Adding typealiases in the old packages would only keep two names alive for the same thing.

I need to check that the relocated DetectDialog and CategoryItem keep the constructors and members this file calls. If either was renamed or reshaped, its call sites change too. Other files that import the old paths, and the BaseActivity generic change seen elsewhere, still need a look. The check here is mostly a successful compile. If there is a smoke test, it should open the detect dialog and the category list and confirm they still show.